Each test suite opens the player screen its own way. The settings/drawer tests repeat the whole logged-in setup by hand, while the search, request and message tests use a helper that takes no coupon. I want one shared way to open the player, given a coupon serial, so every test states which coupon it runs under and the setup is not duplicated.

Today `startLoggedIn` in the settings/drawer test does everything itself. It calls `App.registerCoupon(serial)` and saves an `AccessToken` built with Gson from inline JSON (access token "old", bearer, expire date 2099/12/31, list type "all") through `AuthTokenStore`. It then passes an `ACTION_MAIN` intent to `App.startBehindGate`, hands that over, and reads `PlayerMainActivity.instance`. Other suites call `PlayerScreen.open()` with no serial, so the coupon they run under is hidden. I'll move this sequence into a shared testing helper that takes the serial. `startLoggedIn` then shrinks to one call, and the Gson import goes. I still need to check whether `AuthTokenStore`, `AccessToken` and `Intent` are used elsewhere in this test before I drop those imports. The helper has to save the same token and follow the same gate path, or these tests would start in a different state.

The search, request and message suites switch to the helper with "COUPON-ALL-0001". Their drawer calls move to a shared menu method. That method takes a different number than the old drawer index, and I need to confirm what it means. What the tests must prove is that every suite still lands on the player screen and that the drawer entries still open the right pages.